The image picker is handed an "is document" flag whenever it opens, and a constant exists just to carry it, yet every picture (profile, cover or KYC ID) is handled the same way. The flag adds noise and misleads readers into thinking documents get special treatment. Stop passing it, without changing how the KYC screen or the profile upload screens open the camera or the gallery.

Today `showImagePickerOptions(context, isDocument)` shows the camera/gallery dialog and passes `isDocument` through to `openImagePicker`. That method puts it on the intent under `INTENT_IS_DOCUMENT`, next to `INTENT_IMAGE_PICKER_OPTION`, and starts `ImagePickerActivity` for `REQUEST_PICK_IMAGE`. `UploadImage.startUpdate` and `openGalleryIntent` call `openImagePicker` directly and always pass false. As far as I can tell the picker never reads the extra and treats every image alike. So the flag is plumbing that goes nowhere, and the constant suggests document handling that does not exist. I still need to check that nothing else reads the constant, because removing it would break any such reader at compile time.

I drop the parameter from `openImagePicker`, stop putting the extra on the intent, delete the constant, and update both calls in `UploadImage`. I keep the `isDocument` parameter on the public `showImagePickerOptions`. Removing it would ripple into KycActivity's call sites for no gain, so I leave it there and document that KycActivity passes true but the picker ignores it. A test should check that choosing camera or gallery starts `ImagePickerActivity` with the matching option value and `REQUEST_PICK_IMAGE`, and that the launch behaves the same whether `isDocument` is true or false.